In the cart, a row's discount badge and struck-through original price can linger when the row is reused. Picture the cart holding a discounted item above one with no discount. After the discounted item is deleted, the other item moves up into the same row and can still show the old badge and original price. That misstates what the customer pays. An item whose product came with no discount percentage at all (null rather than blank) should show neither the badge nor the original price.

The cart tests put items in through a static addToCart helper. It builds an AddToCart record and always sets the discount percentage to the empty string. So every cart line the tests create looks undiscounted in the same way, and nothing checks how a row looks after it first showed a discount and is then given an item without one. Nothing tests a null discount either. That is probably what a product reaches the cart with when its details came back without a DiscountPercentage field. The row binding in the cart adapter still needs a look. The likely cause is that it only sets tvDiscountPercentage and tv_orginal_price to visible when a discount is present, and never hides them otherwise. It may also test only for the empty string and mishandle null.

On the test side, I keep the existing six-argument addToCart so the current callers stay untouched. It now delegates with "" to a new overload that takes the discount, and that value goes straight into setDiscountPercentage. The only other option is to change every existing call site, and the overload is less churn. The new test chooses Oman and adds Linen Trousers at a 10 discount, then Sonora Buds with a null discount. It confirms that the first row's discount badge is visible. It then deletes that row through the confirmation dialog and asserts that row 0 now reads "Sonora Buds" with both the badge and the original price GONE.

The production fix belongs in the adapter, where both views need to be reset on every bind. A blank discount and a null one should be treated alike. The product detail screen has a similar path when a colour has no discount, so its tests cover that side too.